The quote-consuming fragments each import DataItem, DataGroup, QuoteStruct and the Volley Response/VolleyError types from different, inconsistent packages. They also read groups through different accessors (getSize, getQuoteStructList, getStructs, getQuoteStructs, terse one-letter names). The model types now live in single shared packages. Every fragment, starting with QuoteListFragment, should compile against them and read group counts and contents the same way.

QuoteListFragment imports DataItem from data, DataGroup and QuoteStruct from quote, and Response from the talrotia volley package. In its push handler it checks group.getSize() > 0 and iterates group.getQuoteStructList(). The shared model puts DataItem in app.quote7 and DataGroup and QuoteStruct in app.model2, exposes the count as getCount() and the records as getItems(), and uses Volley's own com.android.volley.Response. The old names probably no longer resolve, so I switch the imports and the two accessor calls. A per-file adapter around the old names would keep the mismatch alive, so I don't add one.

The loop body stays as it is. It still reads struct.getCode(), and the per-code routing stays untouched, including the case that sends empty codes to onQuoteReceived. The other quote fragments need the same import and accessor changes. The watchlist and monitor fragments iterate getQuotes(), and I should check that this accessor exists on the shared DataGroup. A test should confirm that a group holding several structs still dispatches each one, and that an empty group is skipped.